Audio and voice messages received in a chat cannot be played back. The app can record and preview a voice message before sending, but once one arrives in the timeline there is no way to listen to it. People should be able to play, pause and seek the audio of a message right in the chat.

The view model already wraps a voiceRecorder that handles recording and previewing an outgoing voice message, with toggle and seek for that preview. There is nothing for messages already in the timeline. I want the chat screen to be able to ask for play/pause and seek on a given message, keyed by its event id, and to reuse the same player so that only one sound plays at a time. The first press has to fetch the media bytes through chatEditor.account.mediaContent. Failures there go through reportingErrors. The bytes are then written to a single "playback" file in mediaDir on the IO dispatcher. Write failures are reported through errorReporter and stop the playback.

Before any fetch, I ask the player whether it already holds that event. If it does, the toggle alone is enough and I skip downloading again. Using one file means starting a different message overwrites the previous audio. That works only if the player switches sources cleanly, which I still need to check in the recorder. The recorder also needs toggleAudio, playAudio and seekAudio, and the UI needs to call these. A test should show that a second toggle on the same event does not fetch again, and that a failed fetch never starts playback.